In TabBrowseFragment, the tap and long-press handlers for the media browser list are stored in fields called listener1 and listener2. The names say nothing about which event each one handles, so readers have to look up the type or the wiring to tell them apart. They should have descriptive names. Behaviour must not change.

The fragment builds a new MediaBrowserAdapter on the UI thread and registers two lambdas on it. listener1, a MediaBrowserAdapter.OnItemClickListener, goes to SetOnItemClickListener. listener2, a MediaBrowserAdapter.OnLongClickListener, goes to SetOnLongClickListener. Both look up the File at the given position in filesList. If the entry is not a directory, both call returnSelectedXFile. The doc comment on the second field says a long press behaves exactly like a tap. The numbered names hide which event each one handles, so I'm renaming them to itemClickListener and itemLongClickListener, matching the setter each one is passed to.

This is a pure rename of private fields. The only references I need to update are the two setter calls in the adapter setup block, and the compiler will catch any I miss. I'm leaving the lambda bodies alone. They probably duplicate each other, but merging them is a separate change. No new test is needed. The existing tap and long-press behaviour on files and directories should still pass unchanged.